The login path tests do not cover one-key (carrier) login. When the carrier page is cancelled and no token comes back, the user should see a cancellation toast and stay on the SMS login screen, still logged out. With a valid carrier token, the user should be logged in as the matching server user and the login screen should close.

The existing tests drive the login screen through its other paths. One of them checks that a click starts PhoneCodeLoginActivity. Nothing pins down what tapping tv_one_click_login does. The flow has two outcomes that matter to users. When the carrier's page is cancelled, the app shows "一键登录已取消" and the screen is neither finishing nor logged in. When a token is present, the server maps it to a phone number and that user becomes the current user. I am adding only a test, so I rely on hooks that already exist: UMVerifyHelper.setTestToken to feed a token, and oneTapPhones in the TestServer state to register the mapping.

The test first clicks without a token, settles the server, and asserts the toast, that the screen is not finishing, and that Constants.isUserLoggedIn() is false. It then registers a random 135 number under "carrier-" plus that number and sets the same token. It clicks again and runs until Constants.getUserInfo() is non-null. It advances 1000 ms, probably to let a delayed finish happen. Last, it checks that Constants.getCurrentUserId() equals the single server user with that phone and that the screen is finishing. The random number keeps the user from colliding with users from other tests.